The admin selection screen breaks when Android recreates it, for example after rotation or after the process is killed in the background and restored. Today the selection type and the filter key live only in the fragment instance, so after recreation they revert to defaults and the screen loads the wrong list. Tapping an item can also crash, because the selection callback is no longer attached. After recreation the screen should show the same kind of list with the same filter, and tapping an item should never crash, even when there is no one to notify.

Each newInstance factory builds the fragment and writes mType, mSelectListener and, where given, mFilterKey or mDataList straight onto the object. The javadoc says so: these values live only in this object. When the framework recreates the fragment it calls the no-arg constructor, so every field is back at its default. onCreate then branches on mType to fill the list, and with mType at 0 it builds the wrong data. In the item click handler, tv_cancel.callOnClick() runs first and then mSelectListener.onItemSelect(object) is called with no check. After recreation the listener is null, so that call throws.

Only the serializable parts belong in the arguments Bundle, because the framework saves and restores that Bundle. I'll put the type int and the filter key String into it in each factory. In onCreate, before anything branches on mType, I'll read both back, using the current field values as the fallback defaults. That keeps today's behaviour when no arguments exist. The fields stay assigned directly, so nothing changes for callers. The listener is an arbitrary callback and cannot go in a Bundle. Rewiring it through the host activity or a parent fragment would change every call site. So for now I'll only guard the call with a null check. After recreation a tap closes the screen without notifying anyone, which is better than a crash.

The custom-data factory stores TYPE_CUSTOM_DATA but not the ArrayList, since the list is raw-typed and holds arbitrary models. After recreation that variant still has no data. What onCreate does with a null mDataList for TYPE_CUSTOM_DATA still needs a look. The factory without a filter puts no filter key in, so getString falls back to mFilterKey, which is null on a recreated instance. That matches the current behaviour. I'll update the javadoc so it says type and filter survive recreation and the listener does not.

A test should create each variant, drive it through recreation, and check that mType and mFilterKey are restored. It should also tap an item on a fragment with no listener and check that there is no crash and that the screen still closes via the cancel path.